When the formula config form opens for a report item that no longer exists, it shows the "报表项不存在！" tip but leaves the data model stuck in initialization mode. Later edits on the form are then treated as initial data. The form should return to normal edit tracking on this path too.

In afterCreateNewData, the plugin calls getModel().beginInit() before it reads templatenum and templateid from the custom params. The values set after that count as initial data, not user edits. The matching endInit() only runs in the branch where the report item is found, right before updateView(). The else branch only shows the "报表项不存在！" tip, so the model never leaves init mode. The existing comment says as much, and it describes a defect, not behaviour anyone wants.

The smallest fix is to call endInit() in the else branch before showing the notification, and to drop the comment that no longer holds. I could move endInit() into a finally block around the whole body. That would also cover exceptions thrown between the two calls, but it would change the order of endInit() and updateView() on the success path. So I'll add the call explicitly and leave the found branch as it is. A test should open the form with a report item that doesn't exist and check that the model has left init mode, and that later field changes are recorded as user edits.